Stored multi-part answers come back in the wrong order when a question has ten or more parts. Keys are sorted as plain strings, so "10" lands before "2" and the answers no longer line up with their blanks. Answers should come back in numeric order. Separately, after AI analysis text arrives, the widget still thinks generation is in progress.

The helper that turns a stored response into a list of strings copies the keys of a LinkedHashMap and calls Collections.sort with no comparator. That is lexicographic order, so "0", "1", "10", "2" is what comes out. The javadoc even states this ordering. For any response with ten or more indexed parts, the positions shift. I want numeric order without parsing. Comparing by length first and then by string order does that for plain non-negative integer keys without leading zeros, and it cannot throw on a non-numeric key the way Integer.parseInt would. Keys with leading zeros or non-digits still get a stable, deterministic order. The javadoc needs to describe the new rule. A test should check that keys "0", "1", "2", "10", "11" produce values in that order. It should also check that an ArrayList is still returned as the same instance, and that null gives an empty list.

In the callback that hides tvAIGenerating and sets the analysis text, isGenerating is never cleared. The flag probably stays true and blocks later requests, so I reset it there too.